The perf DI factories, starting with SessionManagerFactory, implement an opaque provider interface, bs.a_2, and run their null checks through an unclear helper, cp.b_2.c. They should use the standard javax.inject Provider and Dagger's Preconditions, so readers and tooling can see what these factories are and what they guarantee.

Today SessionManagerFactory implements bs.a_2 and wraps instance.getSessionManager() in cp.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, even though the shape matches a Dagger factory: a provider type plus a null check that carries a message. The sibling factories (AppFactory, PerfConfigFactory, SettingsFactory, RemoteConfigManagerFactory and others) have the same shape, and they are moving to javax.inject.Provider and Preconditions.checkNotNull in the same sweep. This file should match them rather than keep a local alias.

I keep the message text exactly as it is and change only the type and the helper. The aim is to keep behaviour the same: throw on null with that message, return the value otherwise. Whether cp.b_2.c really behaves like checkNotNull still needs confirming. A test should check that provideSessionManager returns the module's SessionManager and throws with that exact message when getSessionManager() returns null.